The location-aware logger interface in package c.b.j extends the project's own logger type, not the standard SLF4J one, so its log method only takes a level object, logger name and priority. It should fit the real SLF4J API: extend org.slf4j.Logger and log with a marker and the caller's class name.

Today a_2 extends c.b.c_2 and declares a(f level, String loggerName, int priority, String str, Object[] args, Throwable th). Its level constants rise in steps of ten from 0 up to 40. The sibling interfaces in this package are being moved to org.slf4j types as well: b_2.b() will return ILoggerFactory and d.a() will return IMarkerFactory. If a_2 stays on the in-house types, the package ends up half-migrated. So a_2 should extend org.slf4j.Logger. The method becomes a(Marker marker, String fqcn, int level, ...), where level is an int taken from the existing constants rather than an f object.

The parameter order changes meaning, not just type, and the arguments have moved around. Every implementer and caller of a probably still passes (level, name, priority) and needs a look. The same goes for anything that relied on methods inherited from c.b.c_2. The javadoc should describe the new arguments. A test should check that a call to a with a marker, an fqcn and one of the int level constants reaches the implementation with those values unchanged. It should also cover a null throwable.